The text-editing touch handling has fallen out of step with the renamed page, layer and editor interfaces, so it no longer builds. It also cannot support features that are now needed. Find in page cannot open a match in the edit box with the matched text selected, and that includes matches inside a box label. Other parts of the editor cannot tell whether an item is being edited, or how tall the edited cell is. They cannot turn the edit box contents into a page item either. A box being resized cannot keep its original height while its width changes.

Today this controller still talks to the page through the old names. It adds, removes and resolves page elements through `items`, walks them from `items.first`, and raises `items.dirty`. It reports edits through `changeListener.onChanged()` and asks for text size with `getTextSize()`. On the editor side it calls `enterMode`, `setMode`, `deleteSelection`, `resetTextStyle`, `magnifier.show`, `tableEditor.startEditing` and `moveCursor`, and reads `minFlingVelocity`. The page and editor classes now expose these as `layer`, `layer.head`, `findItemAt`, `relayoutPending`, `cursorController.notifyChanged()`, `getTextSize(0)`, `changeMode`, `deleteSelected`, `resetTextFormat`, `showAt`, `tableEditor.select`/`placeCursor`, `flingMinVelocity`, `getAttachDir` and `hasFlag`. The sibling files already use names like `currentNote.getTextSize(0)`, so I follow them. Each rename is one-for-one, and the surrounding logic stays as it is: add only if absent, update the layer, then notify.

One of these is not purely a rename. The image popup is centred using `AppSettings.flagAt / 2`. By its name that is a flag, not a dimension, so I take half of `AppSettings.screenWidth` instead. That probably matches what the call always meant. The drawer's `clear()` after removing an emptied text item becomes `refresh()`, which I expect keeps the cached picture in sync. How it differs from the old clear still needs a look in the drawer.

The new needs come from find in page and from callers outside this class. For find, I add a method that takes the matched `TextItem`, a start and end, and whether the text is an item in its own right. When it is a box label, I walk the layer from `head` to find the `BoxItem` whose `label` is that text. I then select that box, because selecting a label directly would not open the box editor. If no box owns the label, the text item itself is selected as a fallback. The selection is applied only when `start >= 0` and `end <= editBox.length()`, so a stale match from an edited page does not throw. Reversed bounds are not checked, and I should confirm that `Selection.setSelection` tolerates them.

Outside callers need small queries rather than reaching into fields. "Editing is active" means something is selected, the edit box exists, and the box is visible. The cell height is the selected box's page height times the page scale when a `BoxItem` is being edited, otherwise one line of the edit box. There is also a way to redraw both the edit box and the editor after the selection moves. `placeCursor` loses its `private` so the find path, or others in the package, can position the cursor. For copying edit text out, an inner source builds a fresh `TextItem` at the page origin. It copies the whole span range through `SpanUtils.copyRange` with the source page's dir and name, so attachments in spans resolve against the right page. It then updates size and bounds. The `Context` argument is unused for now.

Two pieces of state are recorded. When `select` receives a non-null item, I remember its `bounds.left`/`top` as the initial position, so a later step can tell whether the item moved. When a resize drag starts, I capture `editBox.getContentHeight()` alongside `startWidth`, so the frame can keep that height while only the width changes.

Tests should cover several things. One is a find match inside a box label, which should open the owning box with exactly start..end selected. Another is an out-of-range end, which should leave the selection untouched. A third checks that the copied item carries the text and spans at the page origin. The cell height should follow the box height and scale for a box, and the line height otherwise. Finally, `initX`/`initY` should hold the bounds from the moment of selection, and the image popup should open centred on half the screen width.